Some names in the chat message rendering code say the wrong thing. The media bubble and its reply quote take a `userId` that is really the signed-in user's id, and a `username` that callers fill with a separate `name` value. In ChatViewModel, a variable called `cachedConversation` actually holds the other participant. Readers keep mixing up whose id and whose name they are looking at. Please make these names match what they hold, across the chat screen, with no change in behaviour.

Right now `MediaMessageBubble` takes `userId: String?` and `username: String` and passes them on to `CallHistoryLine` and `ReplyQuote`. `ReplyQuote` compares `quote.senderId` with `userId` to print "You", and otherwise prints `username`. The call site in `ConnectedChatItemContent` already has `currentUserId` and `name` and maps them as `userId = currentUserId, username = name`. `ReplyableMessageContent` names its own parameter `username` even though it receives `name`. So the same value has two names, and "username" suggests a handle when the value is `name`. In `loadInitialInternal`, the chain ends in `participants.firstOrNull { it.userId == otherUserId }`, so the value is a participant, not a conversation. The lookup then reads `displayName` and `username` off it. I want one name per value all along the path: `currentUserId` and `name`. I could add comments or a wrapper type instead, but the call site already uses these names, so renaming the parameters is the smallest change that removes the mismatch. In the view model, `otherUser` says what the lookup returns.

Kotlin named arguments tie the callers to the parameter names. The `MediaMessageBubble` and `ReplyableMessageContent` calls in `ConnectedChatItemContent` must change along with the signatures. The positional call to `MessageItemContent` keeps working, and I only rename the variable passed in. Behaviour must not change. A test should check that a reply quote shows "You" when the sender is the current user and shows the passed name otherwise. It should also check that the `SYSTEM` branch still gets the current user's id, or an empty string when that id is null.